The download-workout screen leaks its network requests. When the activity is destroyed, it detaches itself from the presenter, but any sound library, text library, JSON content, today's workout or preview request that is still in flight keeps running. Its callbacks are never disposed. The workout history presenter has a similar problem: each call throws away the previous subscription container, so only the newest request can ever be cleaned up. I want every request a presenter starts to be cancelled when the owning screen goes away, so nothing keeps running or holds references after destroy.

Right now DownloadWorkoutPresenterImpl declares compositeDisposable as null. Each request method (SoundLibaryList, getTextLibraryList, getSpecificJsonContent, getTodaysFreeWorkout, getTodaysWorkout and the admin preview call) assigns a fresh CompositeDisposable just before adding its subscription. The earlier container is overwritten and forgotten, so its subscriptions can no longer be reached. On top of that, the presenter has no way to dispose anything at all. DownloadWorkout.onDestroy only sets presenter.downloadWorkoutView to null. That stops view callbacks, but the Rx chains keep running and keep their references.

The cause is the per-call reassignment together with the missing teardown entry point. Clearing only the last container would still leave the earlier requests running, because this presenter chains calls: the sound library, then the text libraries, then specific JSON content. So I will create one CompositeDisposable when the field is initialised and drop every reassignment. All subscriptions then land in the same container. I will also add a clear() method to the DownloadWorkoutPresenter interface, implemented as compositeDisposable?.clear(), and have onDestroy call it right after nulling the view.

I choose clear() over dispose() on purpose. Clearing keeps the container usable, so if the presenter instance survives and a later call adds a subscription, that subscription still runs. After dispose() it would be disposed the moment it was added. The field stays nullable with safe calls, which is harmless and keeps the edit small.

WorkoutHistoryPresenterImpl has the same pattern. Its comment even admits that clear() only reaches the latest request's subscription. I will give it the same eager initialisation and remove the per-call CompositeDisposable creation and that comment. Any other presenter that reassigns its container per call probably deserves the same treatment, and needs a check. Two things to confirm: that every class implementing DownloadWorkoutPresenter gets a clear() implementation, and that nothing else relied on compositeDisposable being null before the first request.

For tests, I want to pin down that after two or more requests, clear() disposes all of their subscriptions, not only the last one. After clear(), a pending response must not invoke the view or the handlers such as handlePreviewLibraryError. A request issued after clear() must still complete normally. On the activity side, a test should check that onDestroy both nulls downloadWorkoutView and calls clear on the presenter.